Our Kotlin-interop code does its parameter null checks through an `Intrinsics` class from the `yq` package, whose check method is just called `f`. Neither the package nor the method name says what it does, so every reader of `MenuScreen`, `MenuScreenWithHeader` and the other screens has to look it up. These checks should use the standard Kotlin runtime's non-null parameter check, consistently across the codebase. Readers should be able to see what each check does at a glance. Behaviour stays the same: a null argument still fails right away and names the parameter.

Today `MenuScreen` and `MenuScreenWithHeader` begin by calling `Intrinsics.f(value, "name")` once for each parameter: modifier, screen, title or the header and back callbacks, and the click handlers. The `invoke` methods of the `LazyColumn` content lambdas make the same call on their receiver, with the label "$this$LazyColumn". Each call pairs a value with the name of the parameter it came from. So `f` is plainly a non-null parameter guard. Nothing at the call site says so, though, and `yq` gives no hint about where the class lives.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. That is the runtime's own parameter-null check, and its name states its purpose. The project already depends on the Kotlin runtime here: the file imports `kotlin.jvm.functions.Function0/1/2`, and `Unit` comes from there too. So this adds no new dependency. Before switching, I want to confirm that `yq.Intrinsics.f` really does nothing more than a null check with the parameter name. If it does anything extra, this swap would change behaviour quietly.

I considered two other routes. The first is `java.util.Objects.requireNonNull(value, "name")`. It would also work, but the message would be only the bare name, and it would break from the Kotlin convention the rest of this interop code follows. The second is renaming `f` inside the `yq` class. That keeps a private copy of a utility the runtime already provides, and the odd package would remain. The standard class is the smallest change that makes the code readable.

There are a few things to be careful about. The name strings must stay exactly as they are, including "$this$LazyColumn", since they appear in the failure message. The lambdas still extend `yq.Lambda`, and the `// xq.Function1` comments on the overrides are untouched. This task is about the null checks only, so `yq.Lambda` and its import stay. The composer logic around the checks, the `changed`/`dirty` bit handling and the `composer.r(...)` group keys, must not move. The checks should keep running first, before `composerImpl` is created.

The same pattern shows up in many places. It appears in `BirthdaysScreen`, `MenuItemCard` and `SelectableMenuItemCard`, and in `DependencyException`'s constructor. It also appears in the wishlist result models, `RecognitionAddPointsInfo.isContentSame`, `ThemedContainer`, `ShadowDrawModifier` and `ComposeUtils.thenModifier`, and probably in more files. I will convert every `yq.Intrinsics` import and every `.f(` call on it in one pass, so the codebase doesn't end up half on each. After that, I'll search for remaining uses of `yq.Intrinsics` before deciding whether it can go. Something else may still call one of its other methods.

For tests, I want a check that calling `MenuScreen` or `MenuScreenWithHeader` with a null argument fails right away with an exception that names that parameter, for example "onCloseClicked". The same should hold for the `LazyColumn` lambda receiver. The simplest version is a plain unit test on `AddWishlistResult` or `DependencyException` with a null string, which avoids composition. It should assert the exception type and that the parameter name appears in the message, so any difference between the old helper and the runtime check shows up.